When the fund client decodes a mapping table, the internal IDs after the first entry come out wrong, and ISIN values lose their upper 32 bits. Decoded IDs and ISINs should match what the encoder wrote, so that fund lookups resolve correctly.

In the mapping-table loop, the first entry (when firstForward is set and i is 0) sets InternalID to baseID plus a 2-bit delta, but it never writes that result back into baseID. Every later entry computes baseID plus delta plus one and does update baseID, so the whole chain starts from the stale base and every following ID is off by the first delta. The fix is to store the first entry's InternalID into baseID as well, matching the other branch. I keep the two branches separate rather than merging them, because the first entry has no +1.

The ISIN is read as two 32-bit halves, but the second half is shifted by -1. Java masks the shift count, so this probably becomes a shift by 63, not 32, which corrupts the high word. Shifting by 32 puts the high word in place. A test should decode a table of several entries with nonzero first deltas and check consecutive InternalIDs, plus an ISIN whose high word is nonzero.